EmptyRecyclerView's empty view only updates when the adapter reports a full data-set change. If items are added or removed through per-range notifications, the empty view stays in its old state, showing over a list that now has items or missing from one that is empty. The empty view should track insertions and removals too.

Right now the adapterDataObserver overrides only onChanged, which calls checkIfEmpty. The comment even says item-range notifications alone do not update the empty view. An adapter that uses notifyItemInserted or notifyItemRemoved, for example to get animations, goes through onItemRangeInserted and onItemRangeRemoved. Those keep the base no-op behaviour, so the empty view falls out of sync with the item count. I could ask callers to always call notifyDataSetChanged, but that throws away the animations and pushes the burden onto every adapter. Overriding the two range callbacks and calling checkIfEmpty from each is the smaller fix. I keep the super calls so the structure matches onChanged, and I update the comment.

I am leaving onItemRangeChanged and onItemRangeMoved alone, because they don't alter the item count, so emptiness can't flip. A test should insert the first item into an empty adapter with a range notification and check that the empty view hides. It should then remove the last item the same way and check that the empty view shows again.